The high-score API helpers getGreaterThan, getSmallerAndGreaterThan and getSmallerThan have parameter names that do not match the query parameters they fill. The most confusing case is getGreaterThan. Its signature says itemName, itemTime and todayPositionMinusTopThirty, and a comment admits that itemName is really sent as firstItemTime and itemTime as limit. That makes call sites hard to read and easy to get wrong. The parameter names should say what the server receives (a time, a limit, a position), so each helper documents itself. Request behaviour should stay exactly the same.

Each of these three helpers builds a URL with String.format and passes it to HighScoreHttp.fetchHighScores. The format strings name the query keys: firstItemTime, limit and firstItemPosition for greaterthan; time and limit for smallerandgreaterthan; and lastItemTime, limit, lastItemPosition and smallerAndEqual for smallerthan. The Java parameters feeding them include itemName, itemTime and todayPositionMinusTopThirty. Arguments fill placeholders by position, so the requests are correct, but the names lie. In getGreaterThan an int called itemTime actually becomes limit. The existing comment already admits this, so the mismatch is known and has simply been worked around.

My fix is to rename the parameters after the query keys they fill: firstItemTime, limit and firstItemPosition in getGreaterThan; time in getSmallerAndGreaterThan; lastItemTime in getSmallerThan. Once the names line up, the explanatory comment has nothing left to explain, so I delete it. I could instead reorder the format placeholders to fit the old names, but that would change nothing for the server, keep misleading names like itemName for a time value, and risk breaking the URL. Renaming keeps the parameter types and order, the format strings and the argument order exactly as they are, so the URLs sent stay identical.

Java call sites pass arguments by position, so no caller needs to change to compile. I still want to check the callers, probably in the high-score UI code, to make sure what they pass really fits the new names. If a caller has been sending something else as, say, limit, the clearer name exposes a bug rather than fixing it. A test should pin the exact URL each helper builds for fixed inputs, so any later change to parameter order is caught.